The model list screen and the model web screen each hand-build the same "更多" overflow icon and pin it to the toolbar's end. The copies can drift apart in icon, content description or placement. Both screens should show one consistent menu button, defined once, so future screens behave the same way.

In ModelWebActivity's toolbar setup, I create an ImageView, give it android.R.drawable.ic_menu_more, set the content description "更多", wire its click to showMenu, and add it to the toolbar with Toolbar.LayoutParams(Gravity.END). ModelListActivity repeats this block line for line, only wiring showPopup instead. The duplication exists because no shared base helper owns the toolbar's menu button. BaseActivity already holds the toolbar and exposes getToolbar(), so I'm putting a protected addMenuButton(View.OnClickListener) there. Each screen passes its own handler as a method reference, which works because showMenu and showPopup both fit the View.OnClickListener signature.

Once the screens call the helper, they no longer need the Toolbar, Gravity and ImageView imports, so I'm dropping those, and BaseActivity picks up Gravity and ImageView instead. ModelWebActivity still sets its own toolbar colors and white back icon before adding the button, and the icon is the same system drawable as before. A check should confirm that both screens show exactly one end-aligned "更多" icon and that tapping it opens the correct menu on each.